The combo badge on the country gift wall ("xN" for a gift sent N times at once) comes from a hand-kept list of counts. It can drift from the drawables that actually ship. The ViewUtils object also does not compile as it stands. One lookup, driven by the drawables present, is wanted.

Right now `GiftOfCountryAdapter` calls `ViewUtils.getComboIcon`. That is a `when` over fixed counts (1, 7, 10 … 200000) that maps each one to a `com.turtalk.ziya.R.drawable.xN` and falls back to 0. `ViewUtils` already has a lookup that finds the drawable named "x$number" through `getIdentifier`. That makes two sources of truth, and the `when` also ties a shared utility to the app's `R` class. In the same object, `toImageSpan` and `drawableText` are missing their closing braces, so it fails to build. I'll delete `getComboIcon`, close those braces, and mark the helpers `@JvmStatic` so Java callers can reach them directly.

The adapter then calls `getNumberDrawableRes(item.getNumber())`. For a count with no matching drawable, `getIdentifier` returns 0. `setImageResource(0)` then leaves the badge empty, just as the old `else -> 0` did. Other callers of `getComboIcon` still need a search. A test should check that a listed count such as 1314 gets its drawable, and that a count with no drawable gives 0.